When a profile photo is uploaded through the STS flow, the OSS client that performs the upload exists only inside the method that starts it. Code that runs when the upload finishes cannot reach that client, but it needs to for its follow-up handling.

Right now, once the STS token result arrives, `StsUploadCallback` builds a `PutObjectRequest` and creates a local `OSSClient` from `stsTokenResult.endPoint` and the credential provider. It then calls `asyncPutObject`, passing a handler built with `this`. The local reference goes away when the method returns. The completion handler gets the callback instance but not the client, so any follow-up work against OSS after the upload would have to build a second client with new credentials.

I'll make the client a public field on the callback and assign it where the local is created now. The handler already holds `this`, so it can read the client from there. I could instead pass the client into the handler's constructor, but that handler's class is unclear and its constructor is shared. A field keeps its signature unchanged.

The field stays null until the token result arrives, and each run replaces it. Readers should only use it after the upload has started. The completion handler probably needs updating to read the field. A test should check that after a successful token result the field is not null and is the same client that receives `asyncPutObject`.